A static field in the VXML persistence manager is named with the `m_` prefix, which by our naming convention marks an instance member. Readers can mistake it for per-object state. Static fields should carry a name that clearly marks them as class-level, matching how static fields are being named elsewhere. This keeps the convention consistent and avoids confusion.

In `VXMLPersistenceManager`, `m_interfaceClass` is a private static field holding `IVXMLFormat.class`. It sits beside real instance fields such as `m_elementToClassMap` and `m_classToElementMap`, and its prefix makes it look like one of them. It is used in two places. The registration path rejects any factory class for which `isAssignableFrom` the interface holds, which covers IVXMLFormat and its supertypes like Object, and logs an "invalidClass" warning. The persist path throws PersistenceException when the object does not implement the interface. The same kind of rename, from `m_` to `s_`, is being made for the static JmsManager and bean-pool fields in `MDBManager`, so `s_` is the prefix to use here too.

I am only renaming, to `s_interfaceClass`, and updating its three references. I could make it final, which would fit its constant-like use, but that goes beyond fixing the name, so I will leave it. The field is private, so nothing outside the class should depend on the name. Still, I want a quick search for reflective or string references, which are probably absent. Behaviour must not change. The existing tests for rejecting an IVXMLFormat or Object factory and for rejecting a non-IVXMLFormat object on persist should still pass unchanged.